The app-name title in the Frames_Albums toolbar shows in the default system font instead of the app's custom font. The title should appear in that font on every supported Android version, so the toolbar matches the rest of the app's look.

Frames_Albums builds a SpannableStringBuilder from the app name and calls setSpan with fontTypeface itself, across the whole length. setSpan accepts any Object, but a Typeface is not a styling span, so the text layout ignores it and the toolbar draws the title in the default font. Android's TypefaceSpan accepts a Typeface object only from API 28, so it is not an option for older devices. Looking up the toolbar's internal title TextView and calling setTypeface on it would also work, but it depends on Toolbar internals. Instead I'll add a small MetricAffectingSpan in the utils package that sets the typeface in both updateDrawState and updateMeasureState. Setting it in both methods means the text is measured with the same font it is drawn in.

Frames_Albums then only needs to wrap fontTypeface in that span, with the same range and flags as before. I still need to check where fontTypeface is loaded, because a null value would quietly fall back to the default font. Other activities that build their titles the same way probably need the same fix. A test should check that the title text carries this span over its full length, holding the loaded typeface.